The throttled-click helper goes by several names across the app. Some screens use an `onThrottleClick` extension from the global package, some import a `setOnThrottleClickListener` from the customview package, and the follow list uses a `setThrottleClickListener`. Nobody can tell whether these behave the same, and new code keeps picking a different one. In the new-feed-with-image list adapter, and in the other screens, every throttled click should go through the single `setOnThrottleClickListener` in the global package. Each tap should still report the post that is currently bound and be throttled just as it is now.

The adapter's `setListeners(post)` runs on every bind. It attaches throttled click handlers to the edit button, the profile, main text, bottom and dream-title areas, the two clap Lottie views, the comment icon and count, and the board-category card. Each handler captures the `post` being bound, and most read `bindingAdapterPosition` at click time. The edit button launches on `Dispatchers.Main`, returns early if `isOffline()`, and otherwise calls `onItemOptionClick`. All of these handlers are registered through `onThrottleClick`, which is imported from `com.calsazo.calsazo.global`.

The problem is naming, not behaviour. The global package already exposes `View.setOnThrottleClickListener(action: (View) -> Unit)`, which wraps `OnThrottleClickListener`. Other adapters and activities reach for `onThrottleClick`, or for a customview-package variant, so the helper has drifted into several spellings. I am settling on the global `setOnThrottleClickListener` as the one name. In this file that means changing the import and renaming each call site. The lambdas, the captured `post`, the click-time position read and the offline guard all stay as they are.

I am not keeping `onThrottleClick` as a thin alias, because that would leave two public names for one thing. The data-binding form is different, because it hands over a `View.OnClickListener` instead of a lambda. It gets an overload with the same name in the global package. The customview package gets matching wrappers that delegate to the global `OnThrottleClickListener`, so callers that import from there still compile and throttle the same way. I still need to check whether any layout XML or remaining code references `onThrottleClick` before it can go away.

The edge case I care about is overload resolution. With both a function-type overload and an `OnClickListener` overload present, a trailing lambda should bind to the function-type one, since Kotlin prefers it over SAM conversion. I need to confirm that every call here compiles without ambiguity. Several lambdas ignore the view argument, which is fine for `(View) -> Unit`. I also need to check that `onThrottleClick` used the same throttle window and wrapper as `setOnThrottleClickListener`. If it did not, this rename quietly changes tap timing. Other callers need updating too: `ClappedByActivity`, `ClappedByRecyclerViewAdapter`, `ReportBottomSheetDialog`, `FollowAdapter` and `FeedRecentRecyclerViewAdapter` all move to the global import.

A test should pin down several things. Two rapid taps on, for example, the comment icon deliver one `onCommentClick`. After a holder is rebound to a different post, a tap reports the new post and its current `bindingAdapterPosition`. Tapping the edit button while offline does not reach `onItemOptionClick`. The clap views still route to `like` and `neutralize` respectively. For the data-binding path, a test should check that a view wired through an `OnClickListener` is throttled the same way as one wired through a lambda.